CompositeRecyclerView is called through several names for the same things. Load listeners override onLoad or loadPage for the fetch and onLoadComplete or onLoadEnd for the completion callback. Callers pick between needsRefresh, startLoading, startRefresh, addDecoration and addHeaderView. This fragment and the others that use the widget should move to the single naming the widget now exposes, so the listeners are written the same way everywhere and still compile and behave as before.

This fragment installs JingxuanRecommendHeader with addHeaderView(header, true). Its SimpleLoadListener overrides onLoad to fetch the header news and the list, both with the same needsCache flag. On a first-page load it logs "ColumnRefresh". In onLoadComplete it calls super and then, only on success, applies headerNews to the header and turns off paging. The other users of CompositeRecyclerView name the same hooks differently: onLoad or loadPage for the fetch, onLoadComplete or onLoadEnd for completion. Because the widget is moving to loadData and onLoadFinished, with setHeaderView for the header, a mismatched override here would probably no longer override anything. The @Override annotations would make the build fail loudly instead of the callback going silent, so each listener has to be renamed to the exact new signatures.

The fix is a pure rename in this file. The header call becomes setHeaderView(header, true), the fetch becomes loadData, and the completion becomes onLoadFinished, still calling super.onLoadFinished(success). The comment that says headerNews is applied after a successful load should name the new callback. The body stays the same: the page-zero analytics event, the shared cache flag, and setting the header only on success. Other callers need the matching renames, such as addItemDecoration, isCacheExpired, refresh and removeItem. A test should check that after a successful first-page load the header receives the fetched news and paging is disabled, and that a failed load leaves the header unchanged.